The value under the indicator at the scroller's final X is worked out twice in the horizontal scale view: once when the indicator is drawn and once in moveToScale. If one copy is changed later and the other is not, the indicator and moveToScale would disagree about the current value. I want a single definition shared by both, with no change in what users see.

Right now drawIndicator sets curScale to viewWidth / scaleSpacing / 2, plus Math.rint of the scroller's final X divided by scaleSpacing, plus minScale. moveToScale repeats that same expression inline, and its comment says it is "worked out as in drawIndicator". The two only agree because someone keeps them identical by hand. I want that formula in one private method, together with the note about Math.rint rounding halves to even (offset 125 at spacing 10 gives 12), and both callers using it. One might think moveToScale could just read curScale, but that field is only updated when the indicator is drawn. Calling moveToScale twice before a redraw would then measure from an out-of-date value, even though smoothScrollBy has already moved the final X. So moveToScale should still recompute from scroller.getFinalX() each time, only through the shared method.

The behaviour should stay the same. The integer division of viewWidth, the rounding, the range check on val, and the listener firing on every draw all stay as they are. drawIndicator still has its local indicatorValue and offset. I need to check whether anything later in that method uses them; if not, they are leftovers. A test should check that the drawn value and moveToScale's starting point agree, including at half-tick offsets. It should also check that two moveToScale calls with no draw in between land on the second target, and that out-of-range values do nothing.